The custom views call helpers whose names say nothing, such as `ResUtils.a(...)` and `AppUtils.s(this)`. That makes the drawing and setup code hard to read and review. I want these calls to read by intent: resolving a color, and setting up app context for edit-mode preview.

At the moment `DashBordProgress2View` colors its progress paint through `ResUtils.a(R.color.colorPrimary)`, and its `init` opens with `AppUtils.s(this)` before it checks `isInEditMode` and sets a software layer for the xfermode. Nothing in those names tells a reader that one call resolves a color and the other prepares the view for previews. The same calls are spread across the other custom views as well, including `ChartLineTextureView`, `TpmsWheelView`, `TpmsInfoView` and `MyRoutersChartLineView`. `NavBottomPlacesView` reaches them through `.a`, for example `ResUtils.a.f` for strings. So the renaming has to happen project-wide.

I'm calling these through the descriptive helpers, `ResUtils.getColor` and the `initAppEditMode` extension on the view, used via `with(AppUtils) { ... }`. I'm not adding local wrappers in each view, because that would spread duplicates around. Behaviour has to stay the same: the color passed to the paint, the order of setup in `init`, and the edit-mode skip of `setLayerType`. Any test or preview check should confirm the paint color still matches colorPrimary and that layout preview still renders. Other call sites still need a sweep.